The standard checkout layout factory no longer fits the shared checkout configuration API. The provider contract now exposes the string resolver in a different way, and the helpers that build checkout and plugin configurations have renamed parameters. As a result, this factory does not build with the rest of the checkout module. Please bring it in line with the current API. The Colombia and Brazil layouts must not change: same page ids, same plugin order, the same plugins drawing a line divider, and button titles still resolved through the injected resolver.

CheckoutSectionsFactory implements CheckoutConfigProvider for CheckoutType.STANDARD. Today it takes the StringResolver as a constructor property marked `override val stringResourceProvider`, which satisfies an abstract property on the interface. Two getters build configurations through `createCheckoutConfig`, both passing `configId = "standardFallback"`. `colombiaConfig` wraps `extendedFlow()`, and `brazilConfig` wraps `fullFlow()` and `orderFlow()`. Each flow lists plugin configs built with `createPluginConfig(TrackingEvent.X)`. Some of them also pass `lineKind = LineKind.LINE`. One flow sets `nextStepButtonTitle` from `stringResourceProvider.getString(StringIds.nextStepButtonTitle)`.

The shared pieces this class depends on have moved. The other files changing alongside it show a broad rename and repackaging across checkout: feed action types, order extension imports, payment model aliases, and address summary field names. This factory has to follow the same shift. As far as I can tell, the provider interface now asks implementors for a `getStringProvider()` function instead of an overridable property. The config builder now names its id parameter `designName`, and the plugin builder names its divider parameter `bottomDivider`. Every renamed parameter here is passed as a named argument, so each old name is a compile error, not a silent mismatch.

For the resolver, I keep the constructor parameter name `stringResourceProvider` and make it `private val`. Then I add `override fun getStringProvider(): StringResolver = stringResourceProvider`. Keeping the name means the existing `stringResourceProvider.getString(...)` call inside the flow builders stays exactly as it is. It also leaves callers that construct the factory with a named argument unaffected. I could have dropped the field and read through `getStringProvider()` everywhere, but that only adds indirection. Keeping a public `val` next to the function would duplicate the contract, which is why I make the property private.

For the builders, I only rename the arguments. `configId` becomes `designName` with the same `"standardFallback"` value. Every `lineKind = LineKind.LINE` becomes `bottomDivider = LineKind.LINE`. I leave the plugin lists, their order and the page ids such as `"default_ifood"` alone. I also keep `colombiaConfig` and `brazilConfig` as getters, not stored values. The doc comment says each read builds a fresh configuration and resolves strings again, and that behaviour should survive this change. Plugins that pass no divider today keep relying on the builder's default. I still need to confirm that the default of `bottomDivider` matches the old default of `lineKind`, otherwise those plugins would quietly gain or lose a line.

Other implementors of CheckoutConfigProvider, for the other checkout types, probably need the same treatment and should be checked. So should any code that read `stringResourceProvider` off a provider instance: it now has to call `getStringProvider()`. Any test doubles implementing the interface will need updating too.

Tests should pin down the observable layouts, not the rename. For each config I want to check the `"standardFallback"` design name, the page count (one page for Colombia, two for Brazil), the page ids, the exact plugin order, and which plugins carry a `LineKind.LINE` bottom divider. Examples are ADDRESS, DELIVERY_METHODS, ITEMS, VOUCHER, PAYMENT and DOCUMENT in the first flow, and VOUCHER and PAYMENT but not DOCUMENT in the order flow. A test should also confirm that `getStringProvider()` returns the injected resolver. Another should read `brazilConfig` twice with a fake resolver that changes its answer, and check that the second read shows the new button title.